Two test screen helpers, the watchlist one and the market one, each carry an identical private copy of the code that lists the app's open window roots (activity, dialogs, popups). The duplication should go. Any test should be able to get that list from the shared test host.

Right now WatchlistScreen and MarketScreen each define their own package-private static windows(). It reaches into android.view.WindowManagerGlobal by reflection, reads the private mViews field and returns a copy of it as a List of View, oldest first. Both copies are word for word the same. Both screens use the last entry to find the popup menu's ListView. I'm moving one copy into AppHost as a public static method, since AppHost already holds shared helpers like idleUntil and visibleTexts. Then both screens call AppHost.windows(), and MarketScreen drops its ArrayList import, which it no longer needs. I'm keeping the behaviour as it is. The method still returns a fresh ArrayList, so callers can't change the framework's list. A ReflectiveOperationException still becomes an IllegalStateException. AppHost probably needs its List, ArrayList and View imports, which I still have to check.

Separately, PushHost's moveToBackground is being removed along with its Looper and Duration imports. I should confirm nothing still calls it.

The existing menu-choosing tests in both screens should keep passing unchanged, which shows the shared helper still returns the newest popup last.